RecordStoreQueue has the same "take the next record and copy all of its bytes into an array" sequence written out twice: once where a queue is opened for chunked reading, and once in the method that returns the next record's data or null. Keeping two copies in step is error-prone. The duplication should go away, and both callers should keep returning exactly the bytes they return today.

Both call sites do the same thing. They call nextRecord() to get an ImageDataInputStream, size a byte array from available(), and fill it with readFully. The first site carries a comment saying it reads the way nextRecord reads because openStore's direction check may have moved the enumeration. That reasoning applies to both sites, so I'll move the comment onto a single private helper that returns the record's bytes and throws IOException. The first site then wraps those bytes in a ChunkedInputStream with the queue as its source. The second site becomes a single conditional that returns null when hasNext() is false and otherwise calls the helper.

Behaviour has to stay the same. The helper still throws java.io.IOException, and the second site's existing IOException and RecordStoreException catches still wrap its call, so whatever those handlers do with a failed read is unchanged. The empty-queue path must still give null. A test should confirm three things: a single stored record comes back with identical bytes through both paths, an empty store yields null, and the chunked stream still reports the queue as its source.